Procedure classes name their pattern-binding variables inconsistently. The same dimension-key lookup appears in many places and binds its variables under numbered names such as _lvl0, _lvl25 and _wgl2, while the player check in the Hermes device transport procedure uses _plr1. The numbers carry no meaning and make repeated conditions harder to read and compare. Every such check should use the same plain names, with behaviour left exactly as it is.

In the Hermes device transport procedure, the dimension check binds world to _lvl0 when it is a Level and to _wgl when it is a WorldGenLevel. Any other world falls back to Level.f_46428_, which the != comparison then rejects. The advancement check later binds entity to _plr1 before it looks up backrooms:escapist. I want both bindings named plainly, as _lvl and _plr, to match the other procedures being cleaned up at the same time. Those procedures will repeat _lvl and _wgl across several ternaries within one condition.

Reusing a name is legal only where the scopes do not overlap. I have to confirm that in each file. In the Hermes condition, _plr sits inside a negated conjunction, so it is not definitely matched afterwards. That means it does not collide with _player, which is bound in the following && clause and used in the body. In the dimension check, _lvl and _wgl live only inside their own conditional branches. In the other procedures, the numbered copies sit in separate || or && operands. There I still need to check that no copy would be definitely assigned at a point where a later copy with the same name is declared. Because behaviour must not change, the test to run is a clean compile. The checks I most want to exercise are the dimension test and the escapist advancement grant on a server player.